The network request classes in app.format (TextRequest and its siblings) are written against types and methods with opaque short names such as w_2, y_2, C_2, E_2, h_2, C3.a_2 and G7.i_2. Calls like c(), r(), F() and j() say nothing about what they do, so checking how a request is built, when the body is read or how cancellation is handled is hard. I want these classes to use the real OkHttp and Kotlin coroutine types and method names, with the same behaviour, so that they can be reviewed and maintained with confidence.

TextRequest builds a GET request for a URL, logs it, and runs the call through FirebasePerfOkHttpClient.execute. If execute throws, it prints the stack trace and response stays null. It then reads the cancel flag from the call. With a response, it logs the code and reads the body as a string only when the call was not canceled and the response is successful. It closes the body either way and returns a StringResponse with the code, the text and the cancel flag. With no response, it logs that and returns code 499 with null text. The logic is sound. The problem is that all of it is written in names that hide their meaning. The builder is C3.a_2(9), the success check is response.c(), the body is the field G, and the cancel flag is the field P.

I map each of these to the API it plainly stands for. The builder becomes Request.Builder, with r() as get(), F() as url() and j() as build(). w_2 becomes OkHttpClient, and client.a() becomes newCall(). y_2 becomes Request, with the a field read through url(). h_2 becomes Call, and P becomes isCanceled(). C_2 becomes Response, with D as code(), c() as isSuccessful() and G as body(). E_2 becomes ResponseBody, with d() as string(). On the coroutine side, the class extends SuspendLambda and implements Function2. The old c(continuation, obj) becomes create(obj, continuation), with the argument order SuspendLambda expects. g() becomes invokeSuspend(), and its first call becomes ResultKt.throwOnFailure. invoke() casts to CoroutineScope and Continuation and passes Unit.INSTANCE.

I considered renaming only the local variables and keeping the opaque types. That would leave the real hazards unreadable, such as whether the success check matches the one in TextRequestPrebuilt. Using the library types directly lets the compiler check the mapping. The comment that points at response.c() has to say isSuccessful() instead.

The edge cases need care. isCanceled is still read after execute, whether or not it threw. A canceled call, or one that is not successful, still reports its code with null text. A failed body read is still swallowed and leaves str null. The body is still closed even when it was never read. The 499 fallback stays. The log tag becomes OkHttpClient's class name, which is the same class as before under its real name. The StringResponse call now passes the text first and the code second. That order has to match StringResponse itself, so I need to check that class before relying on it.

The same conversion applies to BitmapRequest, BytesRequest and TextRequestPrebuilt. In those, D() maps to tag() and g("User-Agent", …) maps to header(). BitmapRequest and BytesRequest also move to CloseableKt. Every caller that passes an OkHttpClient, a Request or a Continuation into these constructors should probably be checked as well, and so should any other file still using the old names.

A test should cover several cases. A 200 response returns the text and the code with isCanceled false. A non-2xx response returns the code with null text, and its body is still closed. A canceled call returns null text with the cancel flag set. When execute throws, the result is 499 with null text. The test should also confirm that the text and code fields of StringResponse come out in the right places after the argument order changes.